TemplateDataManager keeps its own hand-written loop that turns the server answer's "data" array into a list of JSON objects. The same conversion is wanted elsewhere in the app. It should live in one shared place so every caller handles missing arrays and non-object entries the same way.

Right now toList pulls optJSONArray("data") from the result, guarding against a null result. It returns an empty list when the array is absent. Otherwise it walks the indices with optJSONObject and keeps only the non-null entries. Nothing here is specific to templates; it's a generic JSONArray-to-List<JSONObject> conversion. Similar code is probably repeated in other managers, so I'm moving it into a shared JsonUtils.toList that takes the array. That keeps the "data" key lookup and the null-result check local to this class, which is the part that really belongs to the template server's answer format.

The helper has to keep the current behaviour exactly. A null array gives an empty list, not null. Entries that aren't objects are skipped silently, and order is preserved. The JSONArray import here is no longer needed, and ArrayList/List should be checked for remaining uses. A test should pin down the null input, a mixed array with primitives or nulls, and ordering.